When I swipe between widgets in the edit pager, the sections and the live preview don't follow. They keep showing the config they started with instead of the widget on the current page. Paging should switch the config being edited to that page's widget, so edits land on the right widget.

Today EditActivity keeps the list of widget configs in widgetList, and EditPagerAdapter binds each page's wrapView against activity.editConfig and activity.editPosition. Nothing ties the currently shown page to the config that the sections and the preview observe, so changing pages leaves them on a stale config. I want a single shared source that everyone observes: a public eventSource of type unnamed.WidgetEventSource. The adapter binds against it instead of editConfig, and a setPage(position) pushes widgetList.get(position) into eventSource.getDataEvent(). Pushing through one observable avoids having every section and the preview re-read fields by hand.

The edge cases: eventSource may still be null when the pager fires early, and the position has to satisfy 0 ≤ position < widgetList.size(). Outside those bounds the call does nothing. Whatever sets eventSource up, and the page-change listener that calls setPage, probably still need wiring. A test should check that selecting a page posts exactly that page's config, and that out-of-range or null-source calls are ignored.